The device-details tests check where the title's right-hand action leads for a camera and for a wired recorder, but they never check a Wi-Fi recorder. If that action ever opens the wrong configuration screen, or nothing at all, no test would catch it. I want the test to open the Wi-Fi recorder's details from the home device list, wait until its name is shown, tap the title action, and confirm that the Wi-Fi recorder configuration screen starts. The tests should also find a device's row on the home list the same way the live-player helper does.

The device-details test reaches a device by starting the home screen on the device tab and finding the device's row. Today it does this with `LiveTestUtil.row(home.findViewById(R.id.device_list_recyclerView), R.id.device_name, deviceName)`, and the shared-recorder test looks up the channel count the same way. Meanwhile, `LiveTestUtil` has its own loop inside the player-opening helper. That loop walks the recycler's children, compares each `device_name` text, scrolls by half the list height when nothing matches, and repeats under `waitFor`. So there are two lookups, and only the helper's version scrolls. That matters once the list grows long enough that a device such as `WIFI_RECORDER` may sit below the first screen.

I'll lift that loop out of the player helper into a package-level `card(HomeActivity, String)` in `LiveTestUtil`. The helper then calls it, runs `beforeTap`, clicks, and asserts that `PlayerActivity` started, same as it does now. In the device-details test, `open` and the channel-size lookup will both go through `card(home, name)`. Keeping the old three-argument `row` call would mean keeping two subtly different searches. I'd also have to work out whether `row` waits or scrolls at all, which probably it doesn't in the same way. Once nothing uses `row`, it may be removable, but that needs a look across the other tests first.

For the new check, I'll extend the test that already asserts `IPCDeviceConfigurationActivity` and the share menu for the camera. I'll call `open(LiveTestUtil.WIFI_RECORDER)`. Then I'll wait until `current_device_name` reads `WIFI_RECORDER`, because the activity fills its fields asynchronously. Tapping before then could route using stale device data. After that I'll click `getCustomTitleView().getTitleRightContentTextView()` and wait for the next started activity. I'll assert its component is `WifiNvrConfigActivity`, which needs a new import alongside `NewNvrConfigActivity`.

The test should pin down one thing: a Wi-Fi recorder opens its own configuration screen, not the wired recorder's `NewNvrConfigActivity` or the camera screen. Because `open` starts a fresh home activity each time, earlier started-activity intents from the camera steps won't leak into this check. That assumes the live fixture really contains a device named by `WIFI_RECORDER`, which I'll confirm in `LiveTestUtil`. The shared-recorder test keeps its existing assertion that the card's `channel_size_layout` shows "2" plus the camera-size string; only the way it finds the card changes.